BaseDialog's view binding uses local helper classes from the v1 package to find views and attach click handlers. Its sibling bindings are moving to ButterKnife's own internal helpers, so this one should match them. The binding also claims to be an Unbinder, yet nothing ever detaches the two click handlers it sets. Unbinding should clear those handlers so the dialog is not kept reachable through the views.

Today the BaseDialog_ViewBinding constructor calls ViewFinder.findRequiredView for the view with id 2131362781 and for R.id.tv_confirm. It attaches a ClickListener to each, with doClick forwarding to target.hide() and target.onClickConfirm(). The other bindings changing alongside move to Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. I'll swap the imports and calls in the same way. The listener's override is already named doClick, so its body stays as it is. The two views are only held in a local variable, so an unbind has nothing to work on. I'll keep each found view in its own field, hideView and confirmView.

I prefer fields over finding the views again by id on unbind, because the source view may be gone by then. Also, the lookup that throws on a missing id is the wrong tool for teardown. The new unbind() sets each view's listener to null and clears the field. The null checks make a second unbind call do nothing. A test should bind against a layout with both ids and check that a click calls hide() and onClickConfirm(). After unbind(), clicks should no longer reach the target, and calling unbind() again should not throw. The callers of unbind() on this binding, probably in BaseDialog, still need a look.